The queued balance label builds its "title: amount" text through NumberFormatter and a getTitle/getAmount model API. The other wallet mappers are moving to PriceFormatter's cent-based formatting and the renamed getText accessor. The queued balance line needs to show amounts the same way they do.

Today QueuedBalanceMapper gets a NumberFormatter by injection. It joins value.getTitle(), ": ", and numberFormatter.format(value.getAmount()) into one string and wraps it in a QueuedBalanceViewEntity. The wallet screen mappers for recent items, processing, wallet transactions, collected cash and current balance are all moving to PriceFormatter.formatCents, and the recent item and collected cash models expose getText in place of getTitle. If this mapper stays on NumberFormatter, the queued line probably formats amounts differently from its neighbours.

I switch the field and constructor parameter to PriceFormatter and keep the name numberFormatter so the body barely changes. The amount goes through formatCents and the label comes from getText. The comment's "Queued: 12.50" example and the ": " separator stay the same. QueuedBalanceMapperProvider has to carry fxM<PriceFormatter> so DI still resolves. A test should check that title "Queued" with an amount rendered "12.50" produces exactly "Queued: 12.50".